The player activity's cleanup and layout code is cluttered. `release()` and `onPause()` copy fields into throwaway locals before null-checking them, and `setFitToFillAspectRatio()` shadows the video dimension fields with locals and wraps every operand in explicit float casts. That makes simple logic hard to read and review. I want these methods tidied so they read plainly. Stopping playback, hiding the controller and sizing the video to fill the screen must behave exactly as they do now.

Right now `release()` copies `playerView` and `vidControl` into locals, null-checks those, and then calls `stopPlayback()` and `hide()` on them. `onPause()` does the same for `vidControl` before calling `super.onPause()`. I can check the fields directly and call through them. This assumes these methods run on the main thread, where nothing reassigns the fields between the check and the call. I believe that holds, but I'll confirm nothing clears `playerView` or `vidControl` from a background callback. The null guards themselves stay, because the comment says `release()` may run more than once.

In `setFitToFillAspectRatio()`, the locals `videoWidth` and `videoHeight` only mirror the fields, so I can drop them and read the fields. The casts are also redundant: an int times a float is already float arithmetic. So `this.videoHeight * width / this.videoWidth` and `videoWidth * height / videoHeight` give the same floats as before, provided each first multiplication keeps its float operand so the int product never happens. The screen-size values widen to float on assignment. The one thing to check is the return type of `Utils.dpToPx`. If it returns an int, the height sum is computed in int before widening, which is harmless at screen sizes. A quick test should pin that landscape and portrait dimensions produce the same `params.width` and `params.height` as before, and that calling `release()` twice does not throw.